This activity leaks resources. Each time a confirmation dialog opens, a click-sound MediaPlayer is created and never released, so repeated back presses or end-of-game dialogs pile up native players. In the background ad fetch, the XML input stream is never closed, whether parsing succeeds or throws. The periodic refresh posted to the handler also keeps running after the activity is destroyed. That can trigger work against a dead activity and hold it in memory. Players should be freed after they finish playing, streams closed on every path, and refreshes stopped when the activity goes away.

At present `onBackPressed` builds a `MediaPlayer` with `MediaPlayer.create` for the click sound, and both dialog buttons call `start()` on it. Nothing ever calls `release()`. The same pattern appears in the dialog whose Yes button calls `aiView.recordResult(2)` before returning to `Start`. A `MediaPlayer` holds native resources until it is released, so every dialog opened adds another one. I can't release the player right after `start()`, because the sound would be cut off. The natural point is completion, so I'll add a small static helper that installs an `OnCompletionListener` which calls `mp.release()`. I'll call it when the back-press player is created, and in the other dialog's button handlers right before `start()`. Installing the listener more than once just replaces it, so calling it both at creation and before starting is harmless.

In `doInBackground`, the stream from `openStream(u)` is declared inside the try and is never closed. When the parser throws, the catch blocks only print the stack trace and the stream is abandoned. I'll move the declaration above the try and initialise it to null, then close it in a `finally` with a null check. That covers the normal path, every caught exception, and the early `return` taken when `openStream` yields null. `close()` can throw `IOException`, so it needs its own try/catch. Printing the trace there matches how the method already handles errors.

The refresh logic is started with `handler.post(refreshRunnable)`. It probably reposts itself to refresh the ad periodically, and nothing stops it when the activity ends. Overriding `onDestroy` to call `handler.removeCallbacks(refreshRunnable)` before `super.onDestroy()` stops further runs. An `AsyncTask` that is already running is not affected by this, and its result still goes through `onPostExecute`.

Tests should check three things. First, that after the click sound plays through, the player is released. Second, that the stream is closed both after a successful parse and when parsing throws midway. Third, that no refresh callback runs once `onDestroy` has been called. It is also worth confirming that the sound still plays fully before the dialog's navigation or dismissal.